Turning the password lock switch off sends the user to the change-password screen whenever no password is saved. That makes no sense when disabling the lock. The set-password screen should open only when the lock is being switched on and no password exists yet.

The listener on the password lock toggle saves TURN_PASSWORD_ON_KEY synchronously with commit, then checks whether PASSWORD_KEY is empty. That check ignores isChecked, so it fires for both states. A user who unchecks the switch without ever having set a password still gets ChangePassActivity started. The comment even says it runs on both check and uncheck, which is the behavior I want to drop.

The smallest fix is to add isChecked to the condition and keep the rest as it is. The commit happens first, so the flag is still stored before any screen opens, and the flag still records false on uncheck. I considered returning early on uncheck, but a combined condition reads more clearly. I'll update the comment to match. A test should pin down three cases. Checking with no password starts ChangePassActivity. Unchecking with no password starts nothing and stores false. Checking with a password already saved starts nothing.